The custom shop page tests do not cover pull-to-refresh. In the shop index grid, nobody checks that refreshing after paging starts over from page 1. In the presale list, nobody checks that a refresh after a keyword search asks for page 1 with the keyword dropped. A regression in either place would go unnoticed. Both behaviours should be pinned by the tests.

The shop index test already follows paging. It waits until the second request to /api/shop/index carries page "2" and checks that the grid keeps its two items because that page is empty. It then moves on to the online-service button. Nothing triggers the SmartRefreshLayout with id refresh_layout. So a refresh that keeps the page counter at 2, or that sends nothing at all, would pass. I'll call autoRefresh() on that layout, wait for a third index request, and assert that it carries page "1". I'll do this before the web-view click so the earlier steps stay the same.

The presale test searches by keyword and opens the details for goods 12. Its layout id is refreshLayout, not refresh_layout, so I have to use the right one. After autoRefresh() I wait until the list text again contains 新茶预售, which probably means the unfiltered data is back. The fourth presale request is at index 3, assuming the earlier steps made three calls. Its page should be "1" and its keyword should be missing or empty. I join the two into one string so a lingering keyword or page shows up in a single assertion. A missing keyword has to read as empty rather than "null", and that still needs checking against how the stub records params.